The adapter classes use parameter names that tell a reader nothing, such as `i` for a list position, and they carry leftover local variables that only alias a field. These make them harder to read and maintain. Give parameters and callback arguments meaningful names, and drop the needless locals. Behaviour must stay exactly the same, so later fixes to this code are easier to review.

In the category tab adapter, `OnCategorySelectListener.onCategorySelect(int i)` and `bindCategoryTab(holder, int i)` both use `i` for an adapter position. `getItemCount` copies `categories` into a raw `List` local only to null-check it and return its size. I will rename `i` to `position` everywhere in this file. That touches the `categories.get(...)` lookup and the last-item divider check, `position == categories.size() - 1`. I will also have `getItemCount` read `categories` directly. Only names change, so the parameter rename in the interface does not affect implementers. The selected-indicator check still compares `selectedPosition` with `holder.getAdapterPosition()` and not the bind argument. I am leaving that alone, because changing it would alter behaviour, and that belongs in its own change if it matters.

The text adapter gets the same treatment. Its listener argument, its constructor parameter, and the `onCreateViewHolder` arguments take descriptive names. The shadowing `items` local in `getItemCount` goes. The redundant `CharSequence` cast also goes, because the list holds `String`s. A test only needs to show nothing changed: item counts, including 0 for a null list, the divider hidden only on the last tab, and text binding.